Upgrading the local database to a newer schema version breaks. The upgrade path never actually drops the old `tb_lorriro` table and rebuilds against the wrong database handle. Separately, the list query helpers leave their cursors open after every call. Upgrades should cleanly recreate the table, and queries should stop leaking cursors.

In `onUpgrade`, the drop statement reads "drop table if not exists tb_lorriro". That is not valid SQLite, so the call probably throws instead of dropping anything. It then calls `onCreate(dbConn)` rather than using the `db` handed in by `SQLiteOpenHelper`. During an upgrade, `dbConn` may not be assigned yet, or may not be the database being upgraded. I'll change the statement to "if exists" and pass `db`. The version check itself stays as it is. A test should open the helper at a higher version over an existing database. It should check that the upgrade completes and that `tb_lorriro` exists with the fresh schema.

The cursor leak comes from `selectList` and `selectDeviceList`. Each returns the converter's result straight away, and nothing ever closes the `Cursor` from `rawQuery`. The converter Javadoc says the cursor is not closed there. Rather than make `cursorToList` close it, which would change that documented contract for any other caller, I'll have the two select methods capture the list, close the cursor, and return the list. I'll update the doc to say `selectList` closes it. A test should confirm that both methods return the same rows as before.